The game-over panel has no test coverage. The test class checks other panels' texts and buttons, but nothing checks that the game-over screen explains why the game ended or that its two buttons work. A regression on that screen could go unnoticed.

The existing tests render a panel through `show(...)`, which probably also saves a screenshot. They then collect visible strings with `Start.texts` on the decor view and assert on them. The test just before this one checks that a panel shows "错误 0" and "返回主页" but not "再来一局". There is no equivalent check for the game-over panel, which I plan to build with `ScreenContentLambda(onFirst, 0, onSecond)`.

I'll add one test that renders the game-over panel and saves it as "game-over.png". It asserts that the title "游戏结束", the reason "错误次数已达上限", and both buttons "重新开始" and "返回主页" all appear. It then clicks each button in turn through `Start.act`. After each click it checks that the `first` and `second` counters, which the `onFirst`/`onSecond` callbacks probably increment, each reach exactly 1. That pins the restart button to the first callback and home to the second, so swapped wiring fails. Whether the middle argument 0 selects the game-over variant still needs a look.